FadingParticle3's render code calls GL11 with bare integers such as 2896, 3042, 770 and 771. A reader cannot tell which capabilities are being toggled or which blend mode is used without looking each number up. The same raw values appear in many rendering files. The calls should read as named OpenGL constants so the intent is obvious, with no change to what gets drawn.

In the particle's render method I turn lighting off with glDisable(2896) and turn blending on with glEnable(3042). I then set glBlendFunc(770, 771), draw a flat quad through the tessellator, and flush. Afterwards blending goes off and lighting comes back on. Those integers are the values of GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code works, but it means nothing unless you have the spec memorised. So I'm swapping each literal for the GL11 field with the same value. The emitted GL calls stay identical, and so do the enable/disable order and the lighting-off/blend-on pairing, so rendering should not change.

I'm using the qualified GL11.GL_* names because this file already calls GL11.glDisable and similar in qualified form. I'm not switching to static imports, which some sibling files use. The same substitution is going through the other rendering classes: the map screen, the entity renderer, the trail and waypoint modules and the list row renderer. Each constant has to match exactly. For example, 2929 maps to GL_DEPTH_TEST, 515 to GL_LEQUAL and 7 to GL_QUADS. There is no behaviour to unit-test here. A compile plus a visual check that the particle still fades with alpha blending is enough.